Tapping a day on a home-screen widget should open the main screen on that widget's location and on the tapped day. The widget's intent carries a location id and a date instead of a weather link. Nothing currently checks that the main screen honours such an intent, so a regression could open the wrong place or today without anyone noticing. A test should cover it.

WeatherLinkTest already covers weather links, where a link names a location and a date and the main screen shows that location on that day once its info is fetched. Widgets open the main screen differently: the intent carries a "locationId" extra and a "date" extra. I want the same guarantee for that path, so I'm adding a test next to the link case rather than a new class. I also widen the class comment to mention widget intents. The test builds an Intent with locationId "gn:2643743" and date "2030-06-16" and starts the activity with the existing start helper. It then draws until the MainFragment's app is ready.

Location resolution may lag behind app readiness, so I wait up to 300 frames for the model's resolved id to equal "gn:2643743" instead of asserting it at once. Then I check that the moment's local time has zero delta days from 2030-06-16. The date here has no time part, unlike the link test's "2030-06-15T12:00", which also tests that a bare date parses and lands on that day. Whether MainActivity already reads these extras or needs handling added is something I still have to confirm.